The favourite button on a post screen shows the hard-coded English words "Favourite" and "Unfavourite", so it stays in English even when the app is translated. The label should come from the app's localized string resources so it follows the user's language.

Right now PostScreen passes the literal "Unfavourite" or "Favourite" to FavouriteControl.render, picking one by state.n, which appears to be whether the post is already favourited. A literal in code can't be translated, so this button won't follow the rest of the UI into another language. The fix I want is for the screen to look the label up through composer.context.getString, picking between two resource ids, R.string.post_unfavourite and R.string.post_favourite, on the same condition. The alternative of passing ids into FavouriteControl and resolving them there would change its signature for every caller. Resolving at the call site keeps render taking a plain String.

The creator profile's Follow/Unfollow label has the same problem, so I'll give it creator_follow and creator_unfollow resources in the same way. Post and creator get separate ids because their wording differs. The resource files need these ids defined, and probably any existing translations too. A test should check that the label flips with state.n and that the resolved strings match the resources.